The delayed check in the mutagen sickness procedure wraps its carrier test in a redundant ternary and an "== true" comparison under a throwaway name, which makes the condition hard to read. It should be simplified to a plain boolean test with the same behaviour, matching the cleanup in the katana procedures.

Right now the queued body tests whether entity is a LivingEntity that is alive (m_6084_) and has PATHOGEN_INFECTION (m_21023_). It then wraps that result in "? true : false" and compares it with "== true", and binds the pattern variable as _livEnt9. The extra wrapping adds nothing. The instanceof pattern, the short-circuit && chain and the two method calls already yield a boolean. So the cleanest fix is to use that expression directly as the if condition, and rename the binding to _carrier so it says what the entity is. I also considered extracting a helper method, but that would differ from the inline style used in the katana procedures.

Behaviour must not move. An entity that is not a LivingEntity, one that has died, or one without the effect still skips the body, because && short-circuits in the same order. The comments above and below stay accurate as written. A test should confirm that a dead or effect-free entity triggers nothing after the delay, while a live infected LivingEntity still enters the branch.